On the profile screen, the users list can get stuck on its loading progress indicator. This happens when the users request returns an error status, when the response has no "data" array, or when a user's "about_me" text is not valid URL-encoding. The progress should always clear, the empty view should show when no users are loaded, and one bad "about_me" should not stop the list from parsing.

In the response handler, the codeGetUsers branch calls resultedJson.getJSONArray("data") and passes the array to parseUsersData. If "data" is missing, a JSONException goes to the catch block. That catch only stops the spinner and evaluates e.stackTrace, which prints nothing and leaves progressLayout visible. The failure-status branch for codeGetUsers shows a warning toast but also never hides the progress or shows noData. In parseUsersData, URLDecoder.decode on "about_me" throws IllegalArgumentException when it meets a stray '%' or a bad escape. That is probably caught by the same catch, so one malformed bio can end the parse and leave the spinner up as well.

My plan has three parts. In the failure-status branch and in the catch block, set progressLayout to GONE, and make noData VISIBLE only if usersList is empty. I keep that emptiness check because earlier pages may already be on screen, and those should not be covered by the empty view. I also replace e.stackTrace with e.printStackTrace() so the error is actually logged. For "about_me", I wrap the decode inline and fall back to the raw optString value, so only that one field is affected and the row still loads. I also update the comment next to getJSONArray to describe the new catch behaviour. Tests should cover four cases: an error status with an empty list, a response without "data", a response without "data" when rows are already loaded (noData stays hidden), and a user whose "about_me" contains "%zz", which should keep the raw text.